In setFlagForWelcomeTask, the local variable that holds the updateGCMIdTask instance is named getTvlGuideAsynTask. That name suggests a travel-guide fetch and misleads readers about what the code does. The variable should be renamed to describe the GCM id update, with no change in behavior.

After parsing the "Message" object and setting Variable.flag_for_welcome_screen from its "IsShare" field, setFlagForWelcomeTask builds an updateGCMIdTask and runs it with the store id, both customer ids and the registration id. The local variable is called getTvlGuideAsynTask, which is unclear and has nothing to do with what the task does. The catch block creates and runs the task inline, with no variable, so only the try path needs attention. welcomeScreen uses the same misleading name for the same task and gets the same fix. I'm also renaming loosely named locals in loginTask (_task) and LoginActivity (flas) at the same time.

The fix is a plain local rename. I want a descriptive camel-case name, but it should not be the class name updateGCMIdTask itself, because that would obscure the type. So I'm using updateGcmIdTask. The arguments and the order of calls stay exactly the same. Since behavior doesn't change, compiling is the only check needed, and no new test is required.